The service-list test currently does two jobs at once. Besides opening a service by SMS and binding, it also taps the close button on the LTMCLUB row and checks that the close screen starts. Meanwhile the close-screen test does not go through the list at all: it builds its own intent and polls a loaded flag. Each test should cover one flow. Closing a service should be tested from the service list through to the close SMS. The service-list test should keep only opening and binding. This makes failures easier to place and stops the two tests from overlapping.

Today openBySmsCloseAndBind in ServiceOpenActivityTest opens the XXQQF service by SMS and waits for the success dialog. It then clicks the "0-LTMCLUB" row and asserts that CustCloseBussiessActivity starts with businesscode LTMCLUB, and only after that does the binding part. CustCloseBussiessActivityTest, for its part, builds the ServiceOpenActivity only to load the list. It waits on C4BList.isLoaded and then hand-crafts the close intent. So the real tap from the list to the close screen is checked in the wrong test, and the close test never uses it. I'm moving that tap into the close test. There it waits for the "0-LTMCLUB" view, clicks it, and feeds the started intent into the close screen. That test needs the same h1200dp qualifier so every row fits. The service test becomes openBySmsAndBind. Its doc comment will point to the close test for closing.

The close test also wants a dialog helper, and the static dialog(String) currently lives in ServiceOpenActivityTest. Rather than have one test class reach into another, I'm moving dialog into the shared Jobs base, together with a small text(Activity, int) helper. The service test then just inherits it and drops its Dialog, TextView and Intent imports. The Intent import goes because the close assertion leaves.

One thing to watch is the shared SmsManager default instance, which outlives a single test. If it is never cleared, the close test's wait for the last sent SMS could pick up the XXQQF message from the open test. A @Before in Jobs that clears the last sent message params guards against that. The tests should pin down three things: the list's close tap starts CustCloseBussiessActivity, the close screen shows 正常开通, and the close SMS goes to 10661001. The service test should still assert KT#XXQQF and the binding steps.